The assistants screen code is hard to follow because many names say nothing about what they do. The three coroutines started from onCreate carry class-like names that hide their purpose. The pager adapter is called a "loader". The view model's fields source and liveState hide that they are the AppComponent and its native ad. DEFAULT_INDEX is declared but its value is never actually used. Constructor parameters are named i. Please rename these so the screen can be read and maintained, with no change in behaviour: the same ads load, the premium state is honoured the same way, and the same pages appear.

Today onCreate launches three suspend extension functions named AssistantInterAdCoroutine, AssistantStateCollector and AssistantDelayCoroutine. The first reads isPremium once into adsDisabled and loads the native ad if none exists. The second collects stateFlow into a PremiumStateCollector. The third waits 3000 ms and then sets reloadNativeAd to true. The pager adapter is SizedLoader, a FragmentStateAdapter sized from AssistantType.values().size. The view model exposes the AppComponent as source and the AppComponent's nativeAd LiveData as liveState. A reader has to trace each of these to learn what it is. The companion's DEFAULT_INDEX is only read into unused locals in AssistantTabListener and in both branches of DelayedInterAdShow.

I am going to rename, not restructure. The functions become loadAds, collectPremiumState and allowNativeAdReloadAfterDelay, each named for what it does. The adapter becomes AssistantPagerAdapter, with its int parameter renamed to itemCount. The view model fields become appComponent and nativeAd, matching the object and LiveData they alias. Because nativeAd is copied from appComponent.nativeAd at construction, the two names point at the same LiveData, and the reload check in onResume keeps its meaning. I considered wrapping the three launches into one helper, but that would change how they are cancelled and scheduled relative to each other. A pure rename keeps each one its own lifecycleScope job, so the 3 s reload delay still ends with the activity.

The ripple is wide. The labelled receiver in loadAds's observe call changes from this@AssistantInterAdCoroutine to this@loadAds. ScreenActionLambda reads viewModel.appComponent. DelayedInterAdShow's caseId parameter and local get real names. DEFAULT_INDEX and the dead locals that read it go away. I still need to search the rest of the project for other uses of source, liveState, SizedLoader and DEFAULT_INDEX before deleting anything. Reflection or Java callers may not show up as compile errors in an obvious place.

No behaviour should change. A test should pin down four things. The native ad is requested when nativeAd has no value or when reloadNativeAd is set, and only if ads are not disabled. reloadNativeAd is cleared after a load is issued. It becomes true again after the delay. The pager still reports AssistantType.values().size pages. A compile of the whole module is the main check that no reference to an old name is left.